When the device is offline, fragments built on the base MVP fragment never initialize their views or listeners, and nothing retries later, so the screen stays blank or broken. Also, every time the fragment becomes visible, the previous presenter is left attached. Offline, the UI should still be set up, and switching visibility should not leave stale presenters attached.

In the view-creation path, the fragment sets `context` from `getActivity()` and then gates `initView()`, `setListener()` and `requestServer()` all behind `isNetConnect()`. Only the network call actually needs a connection. Setting up views and listeners is local work, so skipping it offline leaves a dead screen with no retry. I'll move `initView()` and `setListener()` before the connectivity check and keep only `requestServer()` inside it. `context` must stay assigned first, because `isNetConnect` passes it to NetUtil.

In the visibility handler, every switch to visible replaces `mPresenter` with a new instance from `createPresenter()`. `onDestroyView` only detaches the current presenter, so earlier ones stay attached to the view. I'll detach the existing presenter, with a null guard, before creating the replacement. That is simpler than caching a single presenter and reworking the lifecycle. Tests should check that views and listeners are initialized offline while no request is sent, and that toggling visibility several times leaves only one presenter attached.